When a customer sync from Demandware brings in a new address flagged as default ship-to or bill-to, the sync resets the default flags on the customer's existing addresses. It does this even when the incoming list holds no address of that existing address's type. That list is inputXMLCustContAdditionalAddressList. The result is that stored defaults are cleared for address types the incoming data never meant to replace. Existing defaults should only be cleared when the input brings a replacement of the same address type.

Right now, inside the loop over the customer's addresses, the condition checks three things. An incoming address is flagged IsDefaultShipTo or IsDefaultBillTo as "Y", and that incoming address has no CustomerAdditionalAddressID, which means it is new. When both hold, the existing addressEle has both IsDefaultBillTo and IsDefaultShipTo set to "N". Nothing ties this to AddressType, so a new default of one type can strip the default flags from an existing address of a different type.

I'll add one more clause to that condition and keep the rest of the logic as it is. The extra check looks through the incoming list's CustomerAdditionalAddress elements for one whose AddressType matches the AddressType value already used in this loop. I'm putting it in a small private helper because the condition is already long.

I need to be careful about the direction of the new check. As I'm writing it, the condition carries a negation, so the reset only runs when the incoming list has no address of that type. That is the opposite of the task, which wants a reset only when a same-type replacement arrives. I have to settle which polarity is correct before relying on this.

For null matching, the helper treats two null AddressType values as equal. That avoids a null-pointer exception.

A test should cover two cases. First, an existing default of one type with a new default of a different type in the input, and check whether its flags stay. Second, an existing default with a new same-type default in the input, and check whether its flags get reset. Together these show which way the negated clause actually behaves.